On the level-challenge tabs screen, tapping the reward/honor share button before any honor exists for the current tab leads into card generation. That path depends on an honor name being present, so it can break. Instead, the user should get a short message telling them no honor has been earned yet and encouraging them to keep going.

The click listener on img_review_reward_tips always shows the "正在生成图片，请稍后..." progress dialog. It then posts the card-drawing work after a 100 ms delay. That work picks honor_name from m_honor_name or a_honor_name depending on cur_position, and it calls honor_name.length(). Its own comment says it requires an honor to have arrived through subCGHonor. When the list is empty, as with no through_games rows, no honor has come yet, so the field is probably null. The delayed work then fails after the progress dialog is already up.

I'll put the guard in the click handler, before showProgress. It checks the honor field for the current tab and, if it is null, shows the toast "未获取到荣誉，加油哦！" and returns. Checking at the click keeps the spinner from appearing at all and leaves the drawing code untouched. I'll just reword its comment to say the click only starts it once an honor exists. Each tab has its own field, so the check must follow cur_position. The test should clear through_games, click the button on the default tab, settle, and assert that the latest toast's text matches that message exactly.